When the request box page is opened on a single request by its id, and that page's alert asks for the request box, the app posts back to the request's own page and never reaches the box list. It also overwrites the page's first post data, which breaks a later reload of the request's page. The alert should open the request box list, and the first page should still reload with its original data.

Today the `reFlag` branch builds its URL from `hostname + m_firstPageUrl`. It writes the result of `SB_Util.addParameters(mapHeader)` into the field `m_postData` and posts that. This only works when the first page happens to be the box list. If the page was opened with a request id, `m_firstPageUrl` points at that request, so the "requestbox" alert simply reloads the request. Because the field is overwritten with only the CUST_CODE header parameters, anything that later reloads the first page probably posts the wrong body. One such case is confirming a failed name check's alert.

I'll point this branch at the fixed list path `/appRequestBox/selectRequestBoxList.do` on the same hostname choice, and keep its post data in a local variable so that `m_postData` and `m_firstPageUrl` stay untouched. Making the branch depend on whether an id was passed would add another code path for no gain, because the list is the right target either way. The `canGoBack`/`finish` path stays as it is. A test should open the page with `BUNDLE_KEY_REQUEST_ID`, fire the "requestbox" alert and expect the list content. It should then fire the mismatch alert, confirm it, and expect the request's page again.